The scene action and scene operate screens look up their layouts, view ids, drawables, colours and strings through separate per-feature holder classes (SceneActionR, SceneOperateR) rather than the project's ordinary R class. This means two parallel ways of naming the same resources, and the Robolectric screen tests have to follow the same split. Every adapter, custom view, activity and test in these features should refer to resources through the one R class. Screens, keyboard rendering and test behaviour must stay exactly as they are today.

Right now the keyboard adapter gets everything through SceneActionR. onCreateViewHolder inflates SceneActionR.layout.scene_layout_keyboard_item. KeyViewHolder finds key_tv and key_iv through SceneActionR.id. The position-based binding picks backgrounds from SceneActionR.drawable: key8 for BackSpace at 13 and Shift at 44 and 55, key6 at 15 and 28, key7 for Capslock at 30, key9 for Enter at 42, key5 for positions 58 to 60, key25_normal for space at 61, and key4 everywhere else. The icon keys at 29, 56, 65, 66 and 67 use key_switch, key_up, key_left, key_down and key_right. BrightModeAdapter, CustomKeyboardView, BrightModeListActivity and BrightModeScreensTest follow the same pattern, and ZigbeeDevOperateListAdapter does the same through SceneOperateR.

The problem is not a runtime fault. It is that the features have two extra names for resources that belong in the single R namespace. Any code or test that mixes the holders depends on them agreeing with each other. For example, the tests find views such as keyboard, recyclerview, colorPickView, toolbar and function_rv through SceneActionR.id. Collapsing everything onto unnamed.R gives one source of truth and makes these files read like ordinary Android code.

I am choosing the plain approach: change the import from unnamed.SceneActionR or unnamed.SceneOperateR to unnamed.R, and rewrite each qualified reference to match. I considered keeping SceneActionR as a thin alias or forwarding class, but that would preserve exactly the split I want to remove. Fully qualifying each reference would be noisy for no benefit. The resource names themselves do not change, so layout, id, drawable, color and string lookups should point at the same resources. That includes key_selected_color in CustomKeyboardView and hengyu_action_backlight in BrightModeListActivity.

Edge cases are mostly about compilation. Every name used must exist under unnamed.R: all the keyboard drawables, the item layouts, and ids like mode_tv, tv_title and checkbox. A file must not also import android.R or another R, or the simple name would clash. I'll check each touched file's imports for that. The keyboard logic itself stays untouched. The icon is still hidden first and re-shown only for the arrow, switch and space keys, with space visible only while selected. That matters because view holders are recycled.

The edit has to reach every user of the old holders in these features, not just this adapter. That means the bright mode adapter and list activity, the custom keyboard view, the zigbee operate list adapter, the Robolectric test, and probably further files using the same holders. I'll search the whole project for SceneActionR and SceneOperateR so no reference is left behind. Whether the holder classes can be deleted afterwards still needs a look once nothing refers to them.

For testing, the existing BrightModeScreensTest cases are the main guard, and they should pass unchanged apart from the R references. They cover tapping a preset mode returning "06" at row 5, row 3 opening BrightModeSetActivity with request code 1000, and picked keys being coloured and saved in the order they were coloured. The colour area should still start GONE. A test that binds a few keyboard positions and checks the chosen background and icon visibility would pin down that the drawable mapping survived the rename.